ThreadDetailActivity keeps the thread's title in a field called sortOrder, with accessors of the same name. The name is misleading: it holds the subject, not any ordering. Anyone reading the thread handler or the share flow is pointed the wrong way. Rename it so the stored value is clearly the thread subject.

At present ThreadDetailHandler reads the "subject" field from the thread JSON and passes it to ThreadDetailActivity.setSortOrder. ThreadShareItemClickListener later reads it back through getSortOrder, strips the HTML with Html.fromHtml and quotes it in the share message. Nothing here treats the value as a sort order. The name probably just misleads, and it makes the share text look as if it quotes the wrong thing. I prefer a plain rename to subject over adding a second field or a comment. A second field would leave the wrong name in place. A comment would not fix the name at the places that call these methods.

The rename covers the public field, which still defaults to an empty string, and the static getter and setter. The setter still returns the value it is given. Both callers change to getSubject and setSubject. I still need to search the project for any other use of sortOrder, getSortOrder or setSortOrder, including reflection or string lookups, before removing the old names. Behaviour should not change. A test should check that after the handler parses a thread, getSubject returns the JSON subject. It should also check that the share message wraps that subject, as plain text, in the quotes.